Refusing a recipient who is already added should ignore letter case in all letters, accented ones included, and not just ASCII. Today the composer test would still pass if only ASCII letters were folded, so that gap could go unnoticed. Sign-in should likewise be exercised with a non-ASCII user name.

In ComposerJobsTest the chip check types "zoë@example.com," and then "Zoë@example.com,". The two differ only in the leading Z, which is plain ASCII, so a comparison that lowercases only A–Z would still call them duplicates. The test never forces the accented letter itself to be case-folded. I want the second entry to be "ZOË@example.com," so that ë against Ë has to match. The assertion should then check that "ZOË@" never shows up as a chip, alongside the existing checks for "This recipient is already added" and "Friend@". I still need to look at how the composer compares addresses. It probably has to use full Unicode case folding, and it should not depend on the device locale, because locale-aware lowercasing can give different results in some languages.

The same worry applies to sign-in. In SignInTest the generated name changes from "user…" to "usér…", so the flow that stores the account and opens the mailbox is tested with a non-ASCII character. That also shows whether the core's wrong-password error still comes back correctly for such a name.